The multi-day meal appointment test does not really exercise choosing a delivery slot. It skips the time-picker screen and hands back a made-up "08:00-08:30" result with code 205, so it would still pass if the picker returned a different code, built its result differently, or showed the wrong selection state. I want the test to open the real picker from the intent the appointment screen launches, pick an entry, and return the picker's own result. It should also check that the chosen slot appears on the appointment screen before submitting.

Today, after the "请选择送餐时段" toast, the test clicks timerLinearLayout, takes the next started activity, and immediately calls receiveResult with code 205 and an Intent carrying "time" = "08:00-08:30" that the test builds itself. The only thing this proves is that the appointment screen accepts that exact shape. The picker itself, TimeSelectListActivity, never runs, so its result code, its extra key and its list state are untested. Nothing checks that selectTime actually shows the slot either. The test only checks that submission later succeeds.

Instead I keep the launched Intent as pick and build TimeSelectListActivity from it with Robolectric, so it sees whatever the appointment screen really passes. With no slot chosen yet, the second entry in listData should carry the R.drawable.no icon, and I assert that. Then I perform an item click at position 1 and assert that shadowOf(times).getResultCode() is 205. I pass shadowOf(times).getResultIntent() back to the appointment screen through receiveResult and assert that selectTime reads "08:00-08:30". This pins the round trip from both ends. It relies on listData and listview being reachable from the test package, which I still need to confirm. It also relies on item 1 being "08:00-08:30", which is what the expected text assumes.

The static open(days, mealStyle) helper was used only by loaded as far as this class goes, so I fold its body into loaded and drop it. It is static and package-visible, though, so I need to check whether another test calls it before removing it.

I also add a short comment in the later lunch case. It notes that the portion picked there is added on top of the one already scheduled in the seed data, so the expected "2" reads clearly. Nothing in the production code needs to change for this. The aim is a stricter test, and the submit path and the "提交成功" toast check stay as they are.